When the dynamic square screen is recreated, for example after a rotation or after the process is restored, the feed fragment is added again on top of the one the system already restored. Two stacked feeds appear. Recreation should leave a single feed in the content area.

Right now initView always runs a transaction that adds DynamicFragment.newInstance(FeedType.newest, null) into R.id.fl_content. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore puts a second instance into the same container, and both fragments stay alive and load the feed. The fix I want is to check savedInstanceState and add the fragment only on a fresh start, when it is null. In that case the restored fragment is the only one. Switching to replace would also stop the stacking, and replace is what I'm using in the chat, contact and user-info screens. But replace still throws away the restored fragment and builds a new one, which loses its state.

The check has one weak point. If some code path passed a non-null bundle without a fragment having been saved, the container would be empty. That seems unlikely with normal lifecycle use. The title bar back handler doesn't change. A test should recreate the activity and assert that exactly one fragment sits in fl_content.